The thermostat HTTP helper class is hard to read and maintain. Its public methods take an HTTP client of type `an`, and every request is built through chains of one-letter calls on types such as `at`, `au`, `av`, `ax` and `az`. Nobody can tell at a glance whether a call is a GET or a POST, or what a response accessor returns.

Callers should pass a standard okhttp3 `OkHttpClient`, and the request and response handling should read as ordinary OkHttp code. Endpoints, payloads, status checks and retry behaviour must stay exactly as they are today.

Every method in this class that makes an HTTP call takes a client typed `an` from package `b`. The requests are built with a chain like `new au().a(url).a().c()`, or `.a(requestBody).c()` when there is a body. It executes with `client.a(request).a()`, then reads `response.f()`, `response.b()` and `body.e()`. The naming is unclear. I can only infer from context that `a()` with no argument sets GET and that `a(body)` sets POST. I can also infer that `f()` is the body, `b()` is the status code and `e()` reads the body as a string. That guessing is the whole problem: the behaviour is fine, but nobody can check it by reading it.

The fix is to express the same calls through okhttp3's public types: `OkHttpClient`, `Request` with `Request.Builder`, `RequestBody`, `Response` and `ResponseBody`. The mapping, following my inferences above, is:
- GET requests become `.url(url).get().build()`.
- Body requests become `.url(url).post(requestBody).build()`.
- Body creation becomes `RequestBody.create(mediaType, content)`.
- Execution becomes `client.newCall(request).execute()`.
- The accessors become `body()`, `code()` and `string()`.

I keep this a mechanical one-to-one translation. I don't take the chance to wrap the client in a new abstraction or restructure `requestObject` and `executeRequest`. Mixing a readability change with a behaviour change would make both harder to review.

The translation touches more than this class. `HttpClientFactory` has to return `OkHttpClient` and expose its three media types as `MediaType`, built with `MediaType.parse`. Otherwise the `RequestBody.create(HttpClientFactory.JSON_MEDIA_TYPE, ...)` calls here won't type-check. `LanlaTraApi` and `LuxApClient` use the same opaque types and need the same treatment. `LuxApClient` also calls `requestObject` directly with a `Request`, so the two signatures must agree. Beyond those, any other caller that holds an `an` has to switch to `OkHttpClient`, and the build has to depend on okhttp3 as a named library. I still need to check every call site and the dependency setup.

A few details need care:
- `RequestBody.create` takes the media type first and the content second, for both the String and the byte[] overloads. The firmware and filesystem uploads pass byte arrays, and the JSON and reboot paths pass strings.
- `requestObject` keeps its `body != null` guard and only returns a parsed `JSONObject` on `HTTP_OK`.
- `executeRequest` keeps throwing `ThermostatException` when a body is present and the status is not OK.
- The `SocketTimeoutException` retry path must be unaffected. Only the types change, not the catch structure.
- `string()` consumes the body, just as `e()` presumably did, so nothing reads it twice.

Beyond the three media types and the 30000 ms default timeout passed to `createClientWithUserAgent`, I won't touch timeouts or the interceptor setup in the factory. That way clients keep behaving as they do now.

A test should pin down the wire behaviour against a mock HTTP server. These paths should issue GET:
- `/tstat`
- `/sys`
- `/sys/info`
- `/sys/name`
- `/cloud`
- `/tstat/hvac_settings`
- the two diag stats paths

`postJson` should send a POST with the JSON content type. The firmware and filesystem uploads should POST `application/octet-stream` to their respective paths. `rebootViaCmd` should POST the plain-text body `command=reboot` to `/sys/cmd/`.

The test should also cover the response handling:
- `requestObject` returns null on a non-200 status.
- `requestObject` parses the JSON on a 200.
- `executeRequest` throws on a non-200 status.
- `postJson` throws when the response lacks both the "Operation Successful" `return_msg` and a `success` key.